EventBus event codes are bare integers such as 7, 8, 10, 105, 106, 121, 202 and 203, scattered through the presenters. That makes it hard to see which poster pairs with which subscriber, and a mistyped number breaks the link without any warning. Every event code should be referred to by a shared, meaningful name.

In AccountSettingPresenter, after an avatar upload succeeds, the code saves the new head URL and posts new EventCenter(7). MinePresenter listens for code 7 to reload the avatar. The only thing tying them together is that both files happen to use the same literal. The same pattern connects 202 and 203 between EditBankCardPresenter and BankCardListPresenter, and 105, 106 and 121 across the asset presenters. I'm moving these codes into named constants in the Cons class in com.selravo.cgj.common, the package the presenters already import EventCenter from. Here the name is EB_SCALE_PICTURE_FINISH.

The constants have to be compile-time ints, because the subscribers use them as switch case labels. Each constant must also keep its old numeric value, or some event that has not been migrated yet will stop matching. Every poster and handler of each code has to change together, and grepping for any remaining literal codes still needs doing. A test should check that a successful upload still posts code 7 and that MinePresenter still reloads the avatar when it receives it.